The exchange list in MyDollarBag can crash or show stale data because the list backing the adapter is changed on a background thread while it may be on screen. The list should only change on the UI thread, right before the adapter is notified, so loading stays stable.

Right now PageTask's doInBackground calls getData(0) and, if the result is non-empty, appends it straight into mListItems. The adapter only hears about it later, in onPostExecute, through notifyDataSetChanged. That leaves a gap in which the ListView can lay out or scroll against a list whose size has already changed without the adapter being told. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. Writing to a shared ArrayList from a worker thread while the UI thread reads it is also unsafe on its own.

My fix is to keep the fetch in the background and move only the mutation. The task keeps the fetched list in a data field, and onPostExecute does the null-and-empty check and the addAll just before notifyDataSetChanged. Both steps then run together on the main thread. I prefer this to passing the list back through the String result type, because that would mean changing PageTask's generics. If the fetch returns null or an empty list, mListItems stays untouched and the notify, removeCache and dismiss calls still run as before. Other places that load pages into mListItems probably need the same check. A test should confirm that mListItems is unchanged until onPostExecute runs, and that it then holds the fetched items.